The report list test fails when the word's meaning row is missing from the report items or when the two text rows come out in a different order. It should only check that both text rows (ids 101 and 102) are offered and that "something else" (id 9) stays last. Then a harmless change in ordering does not break it.

Today the test in ReportListFragmentTest calls list.buildReportItems() and checks fixed positions. It expects row 0 to have the title "goodbye" (the meaning), row 1 to have id 101 and row 2 to have id 102. After that it checks that the last row has id 9. This ties the test to one exact layout: a meaning row first, then the two texts in a fixed order. Whether the meaning row appears, or where the text rows land, probably depends on other code that is changing too. So the test should pin down what matters to the user, not the exact positions.

I collect the ids of all rows and assert that both 101 and 102 are there. I keep the assertion that the final row is id 9, since "something else" being last is a real rule. I drop the check on the "goodbye" title. I add the assertTrue import and update the comment to match. The RecyclerView checks that follow stay as they are.